The version check calls the update library through one- and two-letter names (c, a, l, b, and so on). From those names nobody can tell which call sets the URL, which enables POST, or which shows the update dialog. The same is true in the other update checkers and the HTTP adapter. The update flow should read in terms of the library's descriptive API so that people can maintain it. Its behaviour must stay exactly the same.

The VersionChecker builder chain uses UpdateAppManager.Builder and UpdateCallback by name. Most of the calls on them are still letters, though. The builder chain is c(url), a(true) and l(). The callback overrides are b(String), b() and a(). The bean setters are b, c, d, e and then b again. The manager call is b(). The duplicated b on both the callback and the bean is what makes this hard to read. Whether a given b means "no new app", "after", "has update" or "constraint" depends on the receiver as well as the argument type. The other checkers and UpdateAppHttpUtil use the same letter scheme, even for the class names b_2 and c_2. Renaming only this file would leave the calls out of step with how the library is referenced everywhere else, so all of them move together.

I map each letter by its position and its argument. The string after setActivity is setUpdateUrl. The boolean is setPost. The terminal call is build, and checkNewApp already carries its name. Inside the callback, b(String) is noNewApp, b() is onAfter and a() is onBefore. On the bean the order is setUpdate, setNewVersion, setApkFileUrl, setUpdateLog and setConstraint. In hasNewApp, b() becomes showDialogFragment. The two b calls on the bean must not be swapped: the String one is haveUpdate and the boolean isForce one is the constraint. The JSON parsing and the try/catch stay untouched. There is no logic to test here. The check is that the project compiles against the library, and that a manual run still reaches the update dialog when the server reports an update.